Several session tests each build their own metric-server logger by hand, repeating the same two setup lines. That duplication hides what the logger is meant to be and invites drift between tests. Give the tests one shared way to get the logger the metric server uses for itself.

Today SessionManagerTest's newSessionManager creates a JLogger, calls Initialize with LoggerNames.MetricServer, and passes it to SessionManager. MetricsSessionTest and CounterSessionTest repeat the same construction inline. TestHost already collects the shared fixtures these tests import statically, such as mbean, counters and data. The logger setup belongs there too. I am adding a static logger() to TestHost that builds and initializes a fresh JLogger on each call. I am not caching a single instance, because each test currently gets its own logger and I don't want to add shared state between tests.

In SessionManagerTest, newSessionManager becomes a one-line call to TestHost.logger(), and the JLogger and LoggerNames imports go away. The other two test files switch to the static import. MetricsSessionTest keeps its JLogger import because it still declares a local of that type. No behaviour should change, so the existing assertions are the check. I only need the suites to compile and pass as before.